The main-dispatcher factory contract in dispatch.core is typed against our own coroutines.MainDispatcher. Providers discovered through ServiceLoader are written against kotlinx.coroutines, so their dispatchers do not fit it. The factory interface should hand back kotlinx's MainCoroutineDispatcher so those providers plug in directly.

MainDispatcherFactory declares createDispatcher(allFactories) as returning coroutines.MainDispatcher, and loadPriority() selects which factory the loader uses. The rest of dispatch.core is moving to the kotlinx types in the same step. DispatcherUtils, MainDispatcherLoader and MissingDispatcher change to MainCoroutineDispatcher and Delay. The isMissingDispatcher check stops looking at getDelegate() and looks at getImmediate() instead. If the interface keeps its old return type, tryCreateDispatcher and loadMainDispatcher will not type-check. It has to switch with them; an adapter that wraps the old type would just keep the split alive.

This is a return-type change only. The parameter list, the checked exceptions and loadPriority stay exactly as they are, so implementations only need their import and return type updated. Every MainDispatcherFactory implementation in the project probably still needs a look, as do the service registration files. A test should load factories through ServiceLoader and check that the highest-priority one's MainCoroutineDispatcher becomes MainDispatcherLoader.mainDispatcher.